The ButterKnife view binders for several activities are full of redundant casts. Every lookup wraps `findRequiredView` in an explicit `(View)` cast and every field assignment wraps `castView` in a cast to the concrete widget type, such as `TextView`, `ImageView` or `SwipeMenuListView`. The casts are there only to satisfy the compiler, and they force imports that serve no other purpose. The IDE flags them as redundant, so the files are noisy to read. The goal is to get rid of these warnings and dead imports across the binders and nearby activity code, with no change to binding or click behaviour.

In the device-manage binder, `bind` looks up four views: the title text, the next and back icons, and the device list. Each lookup casts the result of `finder.findRequiredView` to `View` and casts the result of `finder.castView` to the field's declared type. `findRequiredView` already returns a `View`. `castView` is generic and infers its return type from the assignment target, so both casts add nothing. They exist only because the code was written that way. Because of them the file imports `ImageView`, `TextView` and `SwipeMenuListView`, and those names are used nowhere else in it.

The fix is to drop the casts and let inference do its job, then delete the imports that become unused. I could suppress the warnings instead, but that keeps the noise and the imports and hides real problems later. I also keep the assignment to `view` before each `setOnClickListener` call. Those listeners attach to whatever `view` holds at that moment, so the `addDevice` listener must still land on the next icon and the `finishAct` listener on the back icon. Order matters here. The `R` import and the `DebouncingOnClickListener` usage stay exactly as they are.

This is not a one-file cleanup. The help, line-info and verify-code binders use the same pattern and get the same treatment. Each loses its widget imports, for example `Button`, `EditText`, `ImageView` and `TextView` in the verify-code one. In the device-manage activity, `adapter.getItem(position)` is cast to `Device`. In the step activity, an element of `getMakeSteps()` is cast to `MakeStep`. Both casts are probably redundant because the adapter and the list are already typed, and that needs a look before I remove them. If either returns a raw or `Object` type, removing the cast would break compilation.

Behaviour should not change at all, since a wrong widget type still fails in `bind` at bind time. The test that matters is that the project compiles and the affected screens still open, bind their fields, and respond to back, add-device and verify-code taps as before.